The factory that supplies ViewCollectionContentService still implements the opaque provider interface db.a_2. It still takes an AppComponent. It still null-checks through t9.c_2.d. Its sibling factories in the DI package are moving to the standard javax.inject Provider contract and to ServiceModule as the owner of the provide methods. This factory needs to follow them so it can be wired with the rest. Its public shape should speak in standard provider types and take the module rather than the component. The resulting object and the argument order must not change.

Right now this class implements db.a_2<ViewCollectionContentService>, and each of its three injected providers is also typed as db.a_2. Those are the BleshApiClient, HttpService and StateDiscoveryService providers. Its get() resolves each one and passes them to the static provideLocationRepository. That method calls component.provideViewCollectionContentService on an AppComponent and wraps the result in t9.c_2.d. The class name and configurationProvider don't match what they hold, as the class comment already says. I'm leaving both names alone and going by the types.

The neighbouring factories are being converted in the same pass: ConfigurationFactory, SdkManagerFactory and CampaignServiceProvider. They now implement javax.inject.Provider, type their fields as Provider<...>, and hold a ServiceModule. Unless this class matches, it can't be passed where a Provider<ViewCollectionContentService> is expected. Callers that build it through create() would also have to keep an AppComponent around just for this one factory.

So I'll switch the implemented interface, the three fields, and both the constructor and create() signatures to Provider. I'll change the component parameter and field to ServiceModule everywhere, including provideLocationRepository. One option is to keep the field named component and only change its type. The alternative is renaming it to module, as CampaignServiceProvider does. I'll keep the name so this stays a type-level change and doesn't touch callers' named references. For the null check I'll use Preconditions.checkNotNullFromProvides in place of t9.c_2.d. It is the standard guard for a value coming back from a provides method, and the sibling files import it too. What I need to confirm is that ServiceModule actually declares provideViewCollectionContentService with the same parameter order. That order is api client, HTTP service, then state discovery service. It was promised for the component method, and it must hold for the module too. Otherwise this won't compile, or it would wire the wrong argument.

Beyond this file, every caller of LocationRepositoryFactory.create or the constructor has to pass a ServiceModule and Provider instances. I still need to check the generated component for those call sites. A test should build the factory with stub providers and a ServiceModule and call get(). It should assert that the returned service is the one the module produced, and that each provider was asked exactly once per get(). A second case should have the module return null and check that get() throws instead of handing null to injectees.